The suspend calls that load a wish list collection, both the shopper's own and one opened by share key, do not recover when the access token has expired. A 401 goes straight back to the caller, so a shopper with a stale session sees a failed load and not their list. These calls should refresh the token once on a 401 and retry, as the rest of the session-aware calls do. Header merging must stay the same: session values still win over caller values.

Today getWishListCollectionSuspend and getShareWishListCollection read the session with sessionStateSuspend, build the headers as headerMap plus wishlistHeadersMap(it), and call through a plain API(). Each then has `.also { sessionService.getRefreshTokenTransformer<Any>() }` chained onto the result. That looks like refresh handling, but it only builds a transformer and throws it away. It is an Rx-style transformer that is never applied to anything, and in a suspend function there is no stream to attach it to. So a 401 is never refreshed or retried. Wiring the Rx transformer in properly would mean turning these calls back into observables, which defeats the point of the suspend variants.

My plan is to call through APICoroutines(sessionService, null, true). That client takes the session service and should handle the refresh-and-retry inside the coroutine path. I still need to check what the null and true arguments control. I'm reading the last one as turning on the single retry after a 401. The dead `.also` block goes away. The header expression and merge order stay exactly as they are, and I'll update the comments to say a 401 refreshes once and retries. Tests should cover three cases. First, a 401 followed by success triggers exactly one refresh and returns the data. Second, a second 401 comes back to the caller instead of looping. Third, a session-derived Authorization still replaces the caller's value, including on the retried request.